Both example programs, VropsHost and VmodlExample, parse their --host and --port arguments with copy-pasted code that carries the same defaults (localhost, 8443). Parsing and defaults should live in one place, so the two examples cannot drift apart as they change.

Right now VropsHost.main and VmodlExample.main each build a HashMap seeded with --host localhost and --port 8443. Each then walks args in pairs, continuing while i + 1 < args.length, and puts every key/value pair into the map. The logic is identical in both, so any change to the defaults or the parsing has to be made twice. I'll pull it into a package-private static method on VropsHost that takes the args array and returns the map, and have both main methods call it. VmodlExample is in the same package, examples, so package-private access reaches it. It no longer needs its HashMap import, but it still uses Map.

I'm keeping the behaviour exactly as it is. An odd trailing argument is ignored. Unknown keys still land in the map. A non-numeric port still fails later in Integer.parseInt. A test should pin down that an empty array yields both defaults, that a pair overrides its default, and that a dangling final argument is dropped.